The Butter Knife annotations in the fuel tile fragment carry no view IDs, so nothing ties the fields and the click handler to actual views in the layout. The title, subtitle, distance, CTA and loader fields and the container tap handler need to bind to their real views, so that the tile shows its data and responds to taps.

In FuelTileFragment, each @BindView on fuelTileTitle, fuelTileSubtitle, fuelTileDistance, fuelTileCTA and containerLoader, and the @OnClick on onFuelTileClicked, has no resource ID. Butter Knife needs that ID to know which view to find. The companion FuelTileFragment_ViewBinding already looks up R.id.fuelTileTitle, R.id.fuelTileSubtitle, R.id.fuelTileCTA, R.id.fuelTileDistance, R.id.containerLoader and R.id.fuelTileContainer. So the annotations should carry those same camel-case IDs, with the click going to fuelTileContainer. I won't copy the snake_case names the other tiles use, like container_loader. The binding class also moves from the ClickListener and ViewFinder placeholders to Butter Knife's DebouncingOnClickListener and Utils.

Because the annotations now reference R.id, the fragment needs an import of com.obvetix.readyto.R. The container has no field, only a click handler, and that's fine. Park, Theft, Share and UserPaymentOverview get the same fix. A test should inflate the fragment and check that each field is non-null and that tapping fuelTileContainer reaches onFuelTileClicked. I should also still confirm that every ID exists in the tile layout.